The app-link classes call helpers with unclear names, such as r_2.g and r_2.b from the pq package. A reader cannot tell that these are a not-null parameter check and a null-safe equality check. The wanted outcome is that these classes, starting with the status-name filter, call the standard Kotlin runtime helpers under their real names. Behaviour stays the same, and the code becomes easier to read and maintain.

The filter takes a statusName. Its constructor and matches call r_2.g(value, "name") on their arguments. matches and equals compare values with r_2.b. The class comment also describes matching as "equals statusName under r_2.b", so anyone reading the contract needs to know what r_2.b does. From how they are used, g is probably a not-null argument check and b a null-tolerant equality. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will switch to those names and update the comment. I am not writing a local wrapper, because the Kotlin names are already well known, and the sibling classes in app.applink are moving to the same helpers.

The behaviour has to stay exactly the same. A null argument still throws in the constructor and in matches. A telvaNia whose getName() returns null compares as non-equal rather than failing. equals and hashCode still depend on statusName alone. Tests should check these cases: two filters with the same name are equal and have equal hashCodes, a matching name matches, a different or null name does not match, and a null constructor argument is rejected. The other callers of pq.r_2 also need the same swap.